The `quality` field on ChannelInfo holds no quality value. It stores the channel's absolute monitor slot, or -1 when the channel is deselected. Readers keep misreading it, so it should be renamed to describe what it actually holds. Behaviour, parcel layout and stored data must stay exactly the same.

In SelectChannelActivity, saveChannels writes the running selectedCount into each selected ChannelInfo through setQuality, after storing the same number in the database with addChannel. The adapter's select and deselect handler also calls setQuality(monitorIndex). The comments here already call this value the saved index. ChannelViewActivity groups channels into pages by comparing getQuality() against 2, 4, 6 and so on, and MultiViewFragment subtracts mViewCount * mPage from it to pick a slot. Nothing treats it as a quality.

I'm renaming the field, the constructor parameter, the getter and the setter to monitorIndex all at once. I'm not adding aliases, so any missed caller fails to compile. The field order in writeToParcel and the Parcel constructor stays the same, so the parcel layout does not change. Every other user also needs updating: ChannelViewActivity, DvrLiveViewNewActivity's updateChannelName call, MultiViewFragment, and the CameraDeviceTest assertion that a deselected channel holds -1. The existing tests are enough to confirm the rename.